The three-argument constructor of AspectRatioImageView names its style parameter `def`, and its Javadoc uses the same name. That name is vague and does not match Android's convention for View constructors. It should be renamed `defStyleAttr` so readers and IDE hints show what the argument means.

The three-argument constructor takes an int called `def`. It passes it to the ImageView superclass constructor and uses it as the default style attribute in `obtainStyledAttributes` against `R.styleable.AspectRatioImageView`, with 0 as the default style resource. The Javadoc `@param` tag also says `def`. The name hides the fact that this is a style attribute reference and not a style resource id. That distinction matters because `obtainStyledAttributes` takes both kinds of value next to each other, and here they are `def` and `0`.

I will rename the parameter to `defStyleAttr`, which is the name Android's own View constructors use. I will update the `@param` tag and both places where the parameter is used. Nothing else changes: the values passed on, the 0 default style resource, and the reading of the `aspectRatioMode` bits all stay as they are. The parameter name is not part of the public signature, so callers and XML inflation are unaffected. No new test is needed beyond making sure the project still compiles and the Javadoc matches the code.